The config holder class is named `ModConfigs`. The name reads like a collection of config files or a manager, not a single object holding the mod's config values. It is easily confused with `ConfigManager` and the other classes in the configs package. Every place that reads the config should use a clearer name for the values object. This includes force spawning, spawn broadcasting, item costs, loot, commands, cooldowns and the config GUI. Behaviour should stay exactly the same.

In this utility class, `forceSpawnByKeyItem` and `positions` fetch the config by calling `MythsAndLegends.getConfigManager().getConfig()`. They store the result in a local typed as `ModConfigs` and then read fields such as `enable_force_spawning`. The class is being renamed to `ConfigVariables`, so this file only needs its import and the two local declarations updated. No logic changes. The alternative would be to keep `ModConfigs` and add a subclass or alias, but Java has no type aliases, and a shim would leave two names for the same thing. A straight rename is cleaner.

The rename cuts across the codebase. `ConfigManager.getConfig()` probably needs its return type changed, and the class file itself has to be renamed. Other users also need updating: SpawnEventListener, SpawnItemCosts, LootTableModifier, Commands, ItemCooldownStorage's `config()` helper, and the ConfigGuiHandler field and constructor. While in Commands, I also want to replace a stray `Narrator.LOGGER` call with the mod's own logger. I still need to check serialization. If Gson or any reflection keys off the class name, the saved config format could change, although field names should carry over unchanged. The real test is that the project compiles with no leftover `ModConfigs` references, and that an existing config file still loads with the same values.